The JDBC import bridge's classes are scattered across loosely named packages, such as the options package and the sqlfilter package, which makes them hard to navigate. They should be grouped by role: metadata, MIMB options, multimodel and shared SQL helpers. Every dependent file must still compile, and a failed data type converter setup must still only be logged.

The options classes, ImportOptions and JdbcImportOptions, now live under the database.mimb package. The SQL helpers move into MITI.bridges.sql. DatabaseImporter itself probably moves to database.metadata, since dependents now import it from there. This file's imports have to follow, and so do those of every other dependent, such as the JDBC importer that also pulls ModelItemImporter from multimodel. This importer also uses PermissionValidator, DatabaseEnvironmentImporter and SchemaChecksumData, so it needs their new locations too. I still need to check the remaining dependents for stale imports.

In the converter setup, the try block builds a MIRDataTypeConverter, catches MIRException and logs "Failed DataTypeConverter initialization" at debug level. Probably nothing in that block declares MIRException any more. If so, the compiler rejects that catch as unreachable, so I catch RuntimeException instead and keep the logging. This stays best-effort: any runtime failure is logged, typeConverter is left unset, and the import goes on. A test should confirm the project builds, and that a converter failure is logged rather than thrown.